Banner handles returned by showBannerAD are all the same shared object today. Pausing or destroying the banner on one screen also pauses or destroys the banners on every other screen. Each caller should get a handle that controls only its own banner, so screens can manage their ads independently.

Today UniADUtil.showBanner adds each new view to iggAdView and returns iggUniADView, the one shared handle. Its lifecycle methods loop over every view in that list. So when one screen calls onPause or onDestroy on its handle, every banner shown so far gets paused or destroyed. After a destroy the list is cleared, so any handle returned earlier stops doing anything until another banner is shown. The shared handle is the right tool for "drive everything", but it is the wrong thing to give a single caller.

I'll leave the shared handle and the list as they are. showBanner will return a small per-banner IGGUniADView instead: pause and resume forward to that one view, and destroy also takes the view out of iggAdView so the shared handle won't reach it later. The doc comments need to stop promising that showBanner returns the shared object. In the test I'll show a second banner in another container, pause and destroy the first handle, and assert that the other banner stays VISIBLE and its container keeps its child.